The notification banner's "download app" action looks for downloaded APKs in a hard-coded folder on shared external storage. This breaks on newer Android storage rules and may disagree with where downloads are actually saved. The lookup should use the app's single, standard download location.

Right now, case 11 in NotificationViewFlipper builds the APK path from Environment.getExternalStorageDirectory() plus "/IxnerenReader/" and an MD5 of the URL. If that file exists, ContentService.installApp installs it; otherwise it downloads. Hard-coding the root of shared storage has two problems. Scoped storage on recent Android versions can block access to that path. The path can also drift from wherever the download code really writes the file. When that happens, the exists() check misses an APK that is already there and downloads it again, or installs from the wrong place.

I'll ask ContentService for the file through getDownloadFile(bannername) so that saving and lookup share one definition of the location. The MD5 naming stays unchanged. With that, the Environment import here is no longer needed. The else branch, and any other callers building the same path, probably also need to move to the same helper; I still need to check them. A test should confirm that the path used for lookup matches the path the download writes to for the same URL.